Several UI texts are blank or cut short. The three rarity labels are empty. The two countdown labels for timed hints show only "(" and never tell the player how to close the hint. The "full" text also reads awkwardly. Players see empty or meaningless labels, so these need proper Vietnamese text.

Right now Strings holds labelZero, labelOne and labelTwo as empty strings, so anything drawn from them shows nothing. Both timer labels are a lone "(", which gives no hint about how to dismiss a timed message. I'm filling these in with "Thường", "Hiếm" and "Quý" for the three tiers, and shortening doneText to "Đầy". The two timer labels differ only in wording: "(Chạm để đóng " is the touch prompt and "(Bấm 5 để đóng " is the keypad prompt. Both end with a trailing space, probably so the caller appends the countdown number and closing paren. That still needs a look at the drawing code.

Having two texts only pays off if the right one is chosen. Options.primaryTimerLabel currently defaults to true, which would make keypad phones say "tap". So it should start false, and Game sets it from hasPointerEvents at startup, next to Level.controlMode. A test should check that touch devices get the touch prompt and key devices get the "5" prompt.